The Baidu Duoku SNS adapter still refers to the old helper locations: the manifest reader under the `util` package and a separate `SdkLogger` class. The rest of the SDK is settling on one logger, `Yodo1Logger` in `com.drateno.util`, and one `ManifestReader` in `com.drateno.utils`. While the adapter points at the old names it probably will not build with the reorganised SDK, and its log output goes through a different class than every other adapter. I want the Baidu adapter on the shared helpers, with its log tags, messages and behaviour left as they are.

The Baidu adapter reads three meta-data values from the manifest: `DUOKUSDK_APPKEY`, `DUOKUSDK_APPSECRET` and `DUOKUSDK_APPID`. It reads them through `ManifestReader.getMetaData`, imported from `com.drateno.util`. If any value is null, it logs a warning under the tag "KRSNSAdapterBaidu" and returns early. In both authorize paths it logs "Baidu-Duoku-Authorize..." at debug level. When building the user JSON fails, it logs an error with the exception. All of this logging goes through `SdkLogger` from `com.drateno.util`.

The sibling changes show that the logger is being consolidated. Parsers that imported `com.drateno.log.Yodo1Logger`, and Kryptanium classes that imported `com.drateno.utils.Yodo1Logger`, all move to `com.drateno.util.Yodo1Logger`. The Qihoo360 adapter moves from `SdkLogger` to that same class, so the Baidu adapter is the obvious next one. `ManifestReader` goes the other way. Other files now import it from `com.drateno.utils`; `NotificationManage` moves off the `util` variant. So the Baidu import probably points at a location that no longer holds the class, and I need to switch it as well.

I could keep `SdkLogger` as a thin shim that delegates to `Yodo1Logger`. That would leave this file untouched, but it keeps two logger names alive exactly when the rest of the code is collapsing them into one. Writing fully qualified names inline would also work, but it is noisier and out of step with how the other files handle it. So I will change the two imports and rename the call sites to `Yodo1Logger.warn`, `Yodo1Logger.debug` and `Yodo1Logger.error`. Every tag string and message stays exactly as it is, including the duplicated "Baidu-Duoku-Authorize..." text in the two authorize paths.

One thing still needs a check: `Yodo1Logger` in `com.drateno.util` must expose the same overloads that are used here. That means warn and debug taking a tag and a message, and error taking a tag, a message and a throwable. The Qihoo360 adapter already calls debug and error that way, which is reassuring, but I still need to confirm that warn exists with that shape. `ManifestReader.getMetaData(context, key)` must also keep returning null for missing keys, because the early-return guards depend on that. Beyond this file, any remaining imports of `SdkLogger` or of the old `ManifestReader` location elsewhere in the SNS adapters will need the same treatment.

A test should pin down three things. The adapter must compile against the consolidated packages. With any of the three meta-data entries missing, initialisation must still return early and emit a warning tagged "KRSNSAdapterBaidu" with the existing message. The debug and error paths must still log through the shared logger under the same tag.